The withdrawal screen's card choices are not scoped to the wallet that is open. A card registered under a different wallet could appear among the options and receive money. Only the current wallet's own cards should be offered, and the tests should pin this down.

The test `withdrawalToThePickedCard` adds two cards under parseId 7001 through `add_card`. With no default card set, it expects the screen to prompt with `af_dm_no_card` and then offer a choice. Because every card in the fixture belongs to the same wallet, the test cannot tell whether the list is filtered by wallet. A card list that pulls every stored card would pass it just as well. What decides filtering is probably the query behind the finance screen's card list, and it still needs a look to confirm it matches on the wallet id.

I am adding a third card under parseId 7002, with a distinct number and the company "Far Bank", and updating the Javadoc to say another wallet's card is not listed. The test should pin down that the picker offers exactly the two 7001 cards, so its count stays at two and "Far Bank" never shows up. It should also pin down that the default carried to the next session is still the picked 7001 card. Adding the foreign card before the activity starts makes sure it is already stored when the list loads.